In the large-users unit list, a page reply that arrives after the user has moved on can clear or corrupt the list. Stale replies should be ignored, and the list should be replaced only by a first-page reply. After a failed load-more, paging should stay consistent so the user can retry the same page.

The success callback receives the requested page as the argument `pages`, but it decides whether to clear `list` by checking the field `page`. That field reflects the page count when the reply arrives, not the page that was asked for. If a refresh resets `page` to 1 while an older load-more reply is still in flight, that older reply clears the list and appends rows from a later page. The reverse can happen too: a first-page reply can be appended to stale data. I'll decide on `pages == 1` instead.

I'll also return early when `pages > page`, so any reply for a page beyond the current one is dropped before `total_page` or the list are touched. On failure, if `pages > 1` and it is still the current page, I'll roll `page` back to `pages - 1` so the next load-more asks for the same page again. How `page` gets incremented elsewhere still needs a look. A test should cover refreshing during an in-flight load-more and retrying after a failed load-more.